Callers of the shared `Animations` helper have to pass a throwaway `null` to its constructor just to fade a view, as `PaywallBArticle` does for its indicator. Make it possible to build an `Animations` with no arguments so call sites don't pass meaningless placeholders.

Today `PaywallBArticle` builds `Animations(null)` in both `doUnselectAnimation` and `doSelectAnimation`, only to call `fadeView` on `indicator`. It fades to 0f over 120 ms on unselect and to 1f over 50 ms on select. The `null` argument carries no meaning for these fades. It is there only because the constructor asks for a parameter. I am changing `Animations` so it can be constructed with no arguments. I still need to check what that parameter was used for and whether any other caller passes a non-null value. If one does, I keep a secondary constructor or a default value rather than dropping the parameter outright.

In this class the call sites become plain `Animations()`. The fade targets, durations, the `PathInterpolatorCompat` curve and the scale `AnimatorSet` stay the same. Other files that construct `Animations(null)` need the same update, so I'll search the project for them. A test should confirm that `fadeView` still returns an animator that drives `indicator`'s alpha to the requested value over the given duration.